The settings screen no longer builds against the current base framework. The shared activity, config, network, cache, logging, push and image-loading APIs it relies on have been renamed or reorganised, and sibling screens such as the about, profile and traffic-setting pages are being moved over too. The settings screen should compile again and behave exactly as before. That covers the autoplay switches, cache size and clearing, logout, the shake-to-restart hook, the debug-only entries, the page title and the page name used for tracking. Until it is fixed, the app cannot ship.

Today the activity builds its UI in an override of setupContentView, titles itself with setPageTitle, and reports getPageId for tracking. The base framework now expects initContent, setActionBarTitle and getPageName instead. The sibling activities in this batch move to the same initContent and setActionBarTitle names, so the base class contract has clearly shifted. Left as is, these overrides would stop being called, or would fail to compile if they carry @Override. I rename them and keep the bodies as they are. The receiver registration, status bar setup, initSettingItems, the shake hook and the auth monitor all still run in the same order.

Most other call sites need a one-for-one rename:
- The switch items take setOnSwitchCheckedListener instead of setOnChildChangedListener.
- Cache work goes through ClearCacheHelper rather than CacheUtils, and the size callback becomes onSizeCalculated.
- The config manager's debug flag is now `enabled`.
- The shake hook is registerListener with a Callback2 whose method is accept. The import swaps from ShakeListener to Callback2.
- The auth monitor comes from createAuthMonitor instead of getLegacyHelper.
- Logging goes through AppLog.logInfo, and the image request builder's load3 becomes load.
- The channel lookup moves from AppInfoUtils to ChannelHelper in the apkchannel package. I reference it fully qualified here rather than adding an import.

A few mappings deserve a closer look than a plain rename. The push helper's entry point is now XgPushInitStep.XgAccountManager, and logout calls delAccount where it used to call unregister. The intent on logout is to drop the push binding for the account, so delAccount looks like the right replacement, but I want to confirm it does not skip something unregister did.

The debug "enable xlog" entry used to call AppLog.setEnabled(true). Now it sets the level to LogLevel.ALL, which I take to be the equivalent of "log everything".

In onDestroy, removeShakeListener becomes close() on the config manager. I still need to check that close only tears down the listener and does not shut down config state that other screens share.

The profile loader now comes from newLoader rather than getProfileLoader. That probably means a fresh loader per query instead of a shared one, which is fine for this one-off master-profile lookup. Its callback setters are now setModifier and setCache, yet they still take ProfileLoader.LoadCallback and LoadErrorCallback. Those names are unclear, so I will verify they really register the success and error callbacks. If they did not, the nickname and avatar would silently stop updating.

The logout item becomes an ImageButtonPreference. The logoutItem field's declared type has to accept that, and updateLoginButton still sets its title and colour. I'll check that the new class keeps setLayoutResource, backgroundType and the click listener behaving the same way. The R.layout.button_logout layout should still inflate against it too.

Edge cases stay as they were. The profile callback still guards against arriving after the screen is gone. A cache size of 0 still sets hasCache to false and so disables the clear dialog. The autoplay keys still default to true. The debug entries still appear only when the config flag is on, and the xgToken copy still null-checks the clipboard.

Beyond compiling, a test should confirm the following:
- Toggling each autoplay switch writes the matching MMKV key, and the Wi-Fi switch also reports its state.
- Clearing the cache refreshes the summary.
- Logout calls delAccount and then clears the session.
- A shake triggers restartApp, and the listener is gone after onDestroy.
- The debug section is hidden when the flag is off.
- getPageName returns the setting_page event name.